Several local names in the app-details screen are vague or misleading, and that makes the screenshot and "good to know" code hard to follow. A list of screenshot URLs is called `attachMap`, even though it is not a map. The terms-and-conditions row is held in `dlBl`, which says nothing about what it is. Rename these so the names say what they hold. Behaviour should not change at all. This is part of a wider naming cleanup across the app.

In AppInfos, the screenshot step walks the attachments and keeps each one whose TYPE_CODE equals "10011". It collects their EXTERNAL_URL values in order into a local ArrayList named `attachMap`. If that list is non-empty, the code clears `screenshotsUrlList`, adds the collected URLs and calls `notifyDataSetChanged` on the adapter. The name `attachMap` suggests a map of attachments, but the variable is really an ordered list of screenshot URLs. Further down, the RelativeLayout found by `R.id.appinfos_terms_layout` is stored as `dlBl`. Its click listener opens `showTermsAndConditionsDialog`, so the layout is the terms row and the name gives no hint of that.

I'll rename them to `screenshotUrls` and `termsLayout`. Both are purely local, so no other code can depend on them. One alternative the code seems to invite is assigning the new list straight to `screenshotsUrlList`. I'm not doing that, because the comment there warns that the adapter wraps that exact list object and would keep showing the old one. The clear-and-addAll-in-place pattern stays exactly as it is. The empty-list branch also stays as it is: with no screenshots, the gallery keeps its existing content.

The same cleanup touches other files. The misspelled `setGetSoultionDetails` becomes `setGetSolutionDetails`, and any caller of it, including the tests in ServiceRulesTest, probably needs a check that it uses the new name. No new test is needed here, since behaviour is unchanged. A compile plus the existing tests should be enough to confirm that every reference was updated.